PageAdapter still uses the old shared names. It implements the network response callback as `response` and reads the default avatar from `Variables.defaultHeadImage`. The rest of the codebase is moving to consistent, descriptive names. PageAdapter needs to follow them so it keeps compiling and behaves the same.

Today the anonymous INetResponse in the page-as-friend flow overrides a method called `response(INetRequest, JsonValue)`. When a cached head bitmap is missing, the view code falls back to `Variables.defaultHeadImage`. The shared interface and the globals are being renamed across the project. RecommendAdapter, StatusCommentFragment and the profile watcher response all switch to `onResponse`, and the adapters switch to `Variables.defaultHeadBitmap`. This adapter has to match, or its `@Override` and the field reference stop resolving.

I am only renaming here: the callback becomes `onResponse` with the same parameters and the `final` modifier kept. The fallback avatar becomes `defaultHeadBitmap`, and its null check and the `ImagePool.loadImageForAdapter` call stay as they are. Keeping an old alias would mean two names for one thing, so I won't. I still need to check the other implementers of INetResponse and the readers of the old field in this file for stragglers. A build is the main check. A quick run of the add-page flow and of a list with uncached avatars should confirm the callback fires and the default image appears.